The wine club binders and adapters in app.market.band still take their adapter configuration as the unreadable type d.x.a.a_2. Anyone reading or extending them can't tell what they depend on. PreviousBoxStatusBinder should declare its constructor with the readable adapter-config type, like its siblings.

PreviousBoxStatusBinder is a thin subclass of YourBoxBinder. Its constructor takes the adapter config typed as d.x.a.a_2, an unclear name, plus the activity, wine club, subscription info and action listener, and forwards them all to super. YourBoxBinder is moving to extend ListItem and to accept an AdapterConfig from app.recycler.binding. Once that happens, this constructor's parameter type has to match the base class or the super call won't line up. IssueShippingBinder and JoinClubBinder take the same route.

The fix is to import AdapterConfig and retype the parameter, leaving the body and behaviour as they are. This subclass overrides none of the s/t/u methods that other classes are renaming, so there is nothing else to touch here. Any callers that construct these binders probably need checking to make sure they pass the new type. A compile of the whole package is the real test. A simple binding test could confirm that PreviousBoxStatusBinder still renders as before.